On the payment confirmation screen, tapping the balance payment option does nothing, so users cannot reach the balance/bank-card payment page from an order. The transfer test jumps straight to the order-delete screen and never covers the real flow. Balance payment should open the payment page with the order's origin carried along. If that page has no origin, tapping submit should do nothing instead of failing. Tests should walk the real path end to end.

Right now ConfirmPaymentActivity's click handler covers WeChat and Alipay but has no branch for R.id.confir_payment1, so the balance option is dead. I'll add a case that starts PaymentActivity and passes the "bookvehicle" extra along as "zhi". PaymentActivity.submit() switches on playStatic, which is probably filled from "zhi". When the confirm screen was opened without that extra, for example from the self-drive booking, the value is null, and a switch on a null String throws. So submit() needs a null guard that returns and starts nothing.

For tests, WalletActivityTest has a per-origin loop that opens PaymentActivity directly with a made-up "zhi". I'll remove it and cover the PLANE origin through the real path instead. In TransferTest, rather than opening OrderDeleteActivity directly, I'll go from order details through but_submit to ConfirmPaymentActivity, then confir_payment1 to PaymentActivity. There I check that "zhi" is "PLANE", choose the card option, and check that binding_ma is shown. I also check the invalid-phone toast "请输入正确的手机号码", request a code for 13800138000, and submit, expecting OrderDeleteActivity next. In SelfDrivePaymentTest I'll add the case with no origin: submit from the balance page must start nothing, which pins down the null guard. The other imports in WalletActivityTest become unused and should go.